The preference helpers for the floating touch board have confusing names. The slot getters and setters are called things like setTouchBroad1 and getTouchBroad1 ("Broad" where "Board" is meant), and the checks for whether a slot holds a tool are isMiv1 and isMiv2, which say nothing about what they test. Anyone reading the tests or the service code has to guess what these mean. I want these accessors to have names that read as "touch board slot N" and "slot N is filled". Behaviour and stored preference values should stay exactly as they are.

Right now PrefsStore exposes the board slots through setTouchBroad1, setTouchBroad3 and getTouchBroad1, and whether a slot is occupied through isMiv1 and isMiv2. The FloatingToolsTest cases use these directly. One seeds slots 1 and 3 before restarting the service. Another checks that slot 1 is empty after div_1 is clicked and holds "Battery" after a pick. The round-trip test checks that isMiv2 turns true after picking "ScreenShot" and false after div_2 is clicked, then checks that slot 1 survives app.onCreate(). The misspelling and the opaque "Miv" prefix are the whole problem. Nothing is functionally wrong.

I rename the accessors to setTouchBoardSlotN/getTouchBoardSlotN and isSlotNFilled. That describes what each one does without changing its signature. I only rename the Java methods. I don't touch the underlying SharedPreferences keys, because renaming those would silently drop what existing users have saved in their slots. That needs a deliberate migration, not a tidy-up. I'm doing similar cleanup in PrefsStore and AssistiveTouchView alongside: collapsing temporary variables into direct returns and giving single-letter locals like o, p and i real names. These changes also leave behaviour alone.

Every caller has to move together. The test file here is only one of them. The service, the board view and SelectActivity probably call the old names too, and I still need to search the project for each of them. The existing tests already pin the behaviour that matters: a picked tool is persisted to the right slot, clearing a slot flips the filled flag, and the value survives onCreate. So the test only needs the new names, not new assertions. If they pass unchanged in meaning, the rename is correct.